Page113's previous and next buttons have to keep working now that the interstitial class this click listener imports is no longer where the listener expects it, and the page exposes its interstitial under a different type. The listener should build against that type. A loaded ad should still be shown before the page moves on, and navigation should still resume from the dismissal callback.

Today SlideNavClickListenerB imports interstitial.InterstitialAd. In both the previous branch (case 0) and the default branch, it turns the button green and copies page.interstitialAd into a local of that type. If the local is non-null, it calls show(page) and then registers an AdEventCallback2, with 18 for previous and 19 for next, so no activity starts there. The page classes are probably moving to m2.a_2 for the interstitial, as Page14 and Page140 already do. If so, the old type and its show method no longer match page.interstitialAd, and this file stops compiling.

I will drop the import and declare both locals as m2.a_2, written fully qualified like the sibling listeners. The short name is unclear, and the qualified form keeps it obvious where it comes from. The display call becomes c(page), which I take to be that type's show-equivalent. I keep the null checks, the green colouring, the callback codes and the order of showing before registering the callback exactly as they are. I still need to check that Page113's field really is m2.a_2 and that setFullScreenContentCallback exists on it. Several siblings still call show(page) on the new type and need a look too. A test should confirm that with a loaded ad each button shows it, starts no activity, and registers AdEventCallback2 with 18 or 19 respectively.